The feed list screen test keeps its own private helper for finding the list row that shows a given text, and it nearly duplicates the comment-row finder in the shared stub-server test utilities. The two copies of the same tree walk can drift apart. I want one shared way for tests to find a list row by its text. The feed test and the comment tests should both use it, so the tests stay small and consistent.

Today FeedListsScreenTest has a private rowOf that walks the view tree. It returns the first view whose parent is a RecyclerView and that shows the text. StubServerScreens has a public rowOf doing the same walk, with one more condition: the row must contain the comments module's reply view. That extra check is the only difference, so the walk itself is duplicated. I could make the shared rowOf drop the reply check, but comment tests probably depend on it to skip non-comment rows that show the same text. So I'll add a general listRowOf to StubServerScreens that takes the text and a Predicate<View> applied to each candidate row. The RecyclerView-parent test, the predicate and shows are checked together, and recursion passes the same predicate down to children. rowOf becomes a thin call to listRowOf with the reply-view predicate, so its callers keep their behaviour.

In the feed test I'll delete the private helper and its ViewGroup and RecyclerView imports, statically import listRowOf, and pass an always-true predicate, which matches the old search. The search still does a depth-first walk and returns null when nothing matches. The click would then throw a NullPointerException instead of a clearer message, as it does today. The test should still pin down that clicking the "Cup final date confirmed" row starts ContentActivity and that the page shows that headline. The existing comment tests that use rowOf should keep passing unchanged.